The code calls the unclear helpers `F3.k_2.a` and `F3.k_2.e` for equality and null-argument checks. This makes comparisons like the channel-id match in `LibraryTransform` hard to read and review. These call sites should use the standard Kotlin intrinsics so the intent is obvious, with no change in behaviour.

In `LibraryTransform`, the favourites removal keeps every channel whose id does not match `channel.id`, using `F3.k_2.a`. The JSON branch guards `jsonObject` with `F3.k_2.e(jsonObject, "o")` before reading the id. The names say nothing. Judging by how they are called, `a` is a null-aware equality and `e` is a parameter null check, and `kotlin.jvm.internal.Intrinsics` provides `areEqual` and `checkNotNullParameter` for exactly these jobs. I'm switching to the standard calls rather than renaming the `F3` class, because the intrinsics are already on the classpath and every reader knows them. Null ids must still compare the way they did before, which needs checking against `F3.k_2.a`.

The same swap goes into the other call sites: `Facet`, `PlaybackContent`, `ActionHandler` and the composables. In `Facet` I also replace `F3.k_2.d` with `checkNotNullExpressionValue`. Each file needs the import. A test should remove a favourite by id and keep the others, and check that an "xxx" id still returns null.